The hot topics button on the headlines opens the hotspot page, but the page never shows the topics the server sends. Its list stays empty, so there is nothing to read or tap. The pages inside this pager wait to be told they are visible before they load, and nothing tells them any more. The page should list the server's topics, and tapping one should open that topic's news page. The current check for this job only looks at the share dialog, which works even when the list is empty, so it should check the list and the tap instead.

Right now the Job 29 test taps `tv_focus_news`, then keeps tapping `iv_report2` until a "menudialog" fragment appears, and asserts that the `ShareDialog` contains "WeChat". That only proves the share card arrived. It says nothing about the topic list, which is the main thing the page is for, and that is why an empty page got through. The pages are `LazyLoadFragment`s, and they load only after `setUserVisibleHint(true)`. The support library's pager used to send that hint. `BaseFragmentPagerAdapter` extends `FragmentStatePagerAdapter` and, as far as I can tell, never sends it, so the pages probably never load.

I'd fix this once in `BaseFragmentPagerAdapter` by overriding `setPrimaryItem`. Patching each lazy fragment, or forcing a load from `onResume`, would scatter the fix and would load pages the user can't see. The adapter keeps the page it last made visible. When the primary object changes, it sets the old page's hint to false and the new one's to true. It skips the call when the same object is passed again, which happens on every layout pass, so pages don't reload over and over. The first page has no previous page to switch off, so the null check handles that. Other pagers that use this base class will now load lazily as well, so they need a look.

In the test, the server answers before the page has built its list, so I call `autoRefresh()` on the `SmartRefreshLayout` (`R.id.refreshLayout`) to ask again. Then I settle until "Rail strike ends after talks" appears and take a screenshot. After tapping that topic, the test should check that the next started activity's "url" extra ends with "/page/news/4". That pins both the list and the navigation.

While in this file, I'll fix the following-list test. It settles as soon as "City Desk" appears, then reads the row for "Ben on Film". If that row hasn't rendered yet, `indexOf` returns -1 and the test reads the wrong row. Waiting for both names makes it stable.